After the local player catches a fish, the game stays in fishing mode (13). The player can't step with the arrow keys, and tapping another player doesn't select them. A completed catch should return the game to normal mode so movement and selection work again.

The test currently asserts that after the catch (the UNIT_COMMAND 14, 0 reply, with hookedItemId 303 on our rope, released, and 304 hooked on the other player's rope) HelpText.mode is still 13. That assertion records the bug: casting sets mode 13, and nothing clears it once the catch finishes. In the scene code that handles rope phases, phase == 2 only sets the rope's hooked item and pulling flag and marks it as released. It never resets the mode. I will reset it there, and only when the player is GameMidlet.player. When another unit's catch completes, our own mode must stay as it is. Resetting on any phase or any player would break a cast still in progress. The sibling UI variant needs the same reset in its scene class.

The test should change to expect mode 0 after the catch. It should then check that the game really works again. Pressing RIGHT should move GameMidlet.player.x by 24. Tapping the other player should make HelpText.selectedUnit equal that unit. The alt test mirrors this.